The bpos2023 trade detail screen (交易明细) cannot be opened through ARouter the way the other POS modules' trade detail screens are meant to be. The module also fails to build against the shared `RefreshMode` names. Callers should be able to navigate to the screen by the path "/bpos2023/tradeDetail". Pull-to-refresh should keep restarting from page 1 and replacing the list.

`TradeDetailActivity` has no route annotation, so nothing can reach it through the router by path. Its paging logic uses `RefreshMode.PullToRefresh` in two `when` branches. One sets up the request, resetting `pageIndex` to 1. The other handles the response, calling `setNewData` on `mMerchantTradeDetailAdapter` instead of appending. The shared enum's constant is probably spelled `PulltoRefresh`, and `NoPullToRefresh` keeps its casing. If so, these branches don't resolve. Renaming the enum constant would be tidier, but it is shared by every POS module. Each sibling trade detail screen is being aligned to the existing spelling, so I only fix the references here. Both branches must change together, or the module would still fail to build.

I'll add the `Route` import and annotate the class with "/bpos2023/tradeDetail", following the "/<module>/tradeDetail" pattern of the sibling screens. The module's build setup for the ARouter annotation processor still needs a look. A test should check two things. Navigating by that path opens the activity. A pull-to-refresh after loading more pages resets to page 1 and replaces the list.